When the partition scanner meets a brace block that never closes, such as "a{b{c", the failed attempt still leaves child nodes in the token coverage tree. Those leftover nodes can overlap later ones and distort the partitions. A block that fails to match should leave nothing behind.

The recursive_cws/cwp/cwt_scriptProductionRule methods each save fOffset. They read '{', run the inner production, then expect '}'. On failure they restore fOffset but never touch returnedChildNodes. Anything the inner production added before the match broke stays in the list, so the tree holds nodes for text that was re-scanned another way. The flatten comment even admits that backtracking rules may leave overlapping nodes. I'd rather fix the rules than have flatten paint over the leftovers by z-order. So each rule records the list size on entry and, on failure, clears the sublist from that size to the end. This rolls back only what the failed attempt added and keeps earlier siblings. After that the comment in flatten no longer holds and should go.

Nested failures cover themselves, because an inner rule that fails clears its own additions before the outer one does. One test should scan "a{b{c" and assert that the first child of fTokenCoverage has no children. A second test should check that a failed block inside well-formed text, "x=generate({a}b", still gives a single cws partition.